On the image waterfall screen, praise counts and praise states drift out of step with the posts they belong to. If I praise a post I had already praised, its count goes up by one anyway, and cancelling a praise I had not made lowers the count. After deleting an image, the praise data of the remaining posts is shifted by one position. Pulling to refresh leaves the lists briefly out of sync and can crash if the adapter is not yet set. Each post should always show its own correct count and state.

Today `onRefresh` empties `rawItems`, `praiseCounts` and `praisedFlags` at once, but clears `fashionItems` only inside the delayed runnable posted to `handler`. During that delay the adapter's data and the three parallel lists disagree in length, so a redraw or a praise tap in that window can index past the end. I'll move all four clears into the runnable so they empty together, right before the first page is requested again. The runnable also calls `adapter.notifyDataSetChanged()` without a check. The adapter is probably null if the refresh fires before it is created, so I'll guard that call.

In `showCodeMessage`, the new count is always the fetched `getFavouredCount()` plus or minus one. That fetched count already includes the user's own praise when `isFavoured()` was true at fetch time. So praising a post that came back already favoured shows one too many, and cancelling a post that came back unfavoured shows one too few. I'll adjust by `isFavoured()`: add one only if the post was not favoured, and subtract one only if it was. This keeps the count tied to the server snapshot instead of stacking local changes, which fits the existing comment about not using the local count. I'll update that comment so its example reads correctly: a count of 5 on an unpraised post becomes 6 after "已赞！" and stays 5 after "点赞已取消！".

The delete handler removes the entry from `fashions` but not from the parallel lists. Every later index is then off by one. I'll remove the same position from `rawItems`, `praisedFlags` and `praiseCounts` before resetting the adapter. I should check that `fashions` and `fashionItems` are the same list, or kept in step, because otherwise the indexes still diverge. Tests should cover four cases: praising and unpraising with both fetched states, deleting the middle item and then checking a neighbour's count, and a refresh with a null adapter.